In the category list, recycled rows sometimes show stale content. A category with no description can display another category's description, and a category with no image can show an image left over from a different row, or one that arrives late from an earlier load. Each row should show only its own category's data.

In onBindViewHolder, the description view is made visible and given text only when getDescription() is non-null and non-empty. Otherwise nothing touches it, so its visibility and text come from whatever was bound to that recycled holder before. The image has the same flaw. Picasso loads into categoryViewHolder.image only when getImage() is non-empty. With an empty path the view keeps its previous drawable, and a Picasso request started for the previous category may still finish and overwrite it. The cause is RecyclerView reuse combined with binding that sets state in only one branch.

I add else branches that reset state explicitly. The description gets empty text and View.GONE, and I pick GONE over INVISIBLE so no blank space is left. For the image, I call Picasso's cancelRequest on the view before setImageDrawable(null), so a pending load cannot land after the clear. I keep the comments in line with the new behaviour. A test should bind a holder with a full category, rebind it with one that has a null or empty description and image, and check that the description is GONE and empty and the image drawable is null.